Several Robolectric test classes each carry their own private copy of a polling `await` helper. The copies differ slightly: most poll up to 1000 times, while one uses a 10-second wall-clock deadline. These copies should be dropped in favour of one shared wait. That keeps the wait behaviour consistent and leaves one place to fix timing problems.

In this test class, `await` loops while the condition is false, at most 1000 times. Each pass sleeps 10 ms and idles the main looper for 10 ms, and at the end it asserts "timed out". The same body is repeated in the file-transfer receiver test and the play/convert test. The edit activity test has a variant with a 10-second deadline, and another recording fragment test has its own `until` helper. That duplication is the problem. I'll remove the local method and its `BooleanSupplier` import and statically import `await` from `MotivShellTest`, as the other test classes do. The call sites keep their shape, including the one that waits for `fragment.recordings` to reach `count`.

The shared version has to keep driving the main looper while it waits. If it only slept, posted loads would never run and every wait would time out. It also has to keep failing with a clear assertion on timeout. Its exact timing should be checked, because this class relied on the 1000-iteration bound. The existing tests act as the check: they should still pass, with no new timeouts.